In the chat screen, playing voice/audio messages one after another makes the end-of-playback callback fire several times, because each new message adds another listener to the shared player. Separately, the permission dialog keeps the camera-or-microphone choice from its first use, so later requests show the wrong action. Both should reflect the current request.

In the playback path, the shared player is built only when currentPlayer is null and is reused afterwards. A stopped player is not rebuilt. Yet after setMediaSource and prepare, the code adds a fresh ChatMessageListener(activity, 4) on every play. Listeners pile up on the reused instance, and each one probably reacts to the same state change. The simplest fix is to attach the listener once, right where the player is built. I could instead remove the old listener before adding a new one, but there is no stored reference to remove. Building the listener at creation is cleaner, because the listener seems to depend only on the activity. I still need to check that nothing else clears listeners when the player is stopped.

For the permission dialog, the null check means the builder runs only once, so the main button keeps the isCamera value from the first call. I would rather rebuild the dialog whenever it is not showing than rebuild it every time. Rebuilding every time would stack a second dialog on top of one that is already visible. A test should check that two plays fire the completion handling once, and that a camera request followed by a microphone request uses the microphone action.